When a GL record is split across control units by share, the per-unit temporary records posted in StatAction carry only the share amount. They have no account and no debit/credit direction, so the postings land wrong. Each split posting should keep the source record's account and direction.

Inside the loop over srcCtrlList, for each non-null CtrlRecordDTO I build a fresh GLRecordDTO, glRecTmp. It gets an amount looked up in mDivide by a key built from srcCtrlDTO.getCtrlid(). Nothing else on it is set, and the comment even says it carries only the share amount. Whatever consumes glRecTmp downstream probably needs the account and the dc flag to post correctly. Without them the split pieces lose the account and the debit/credit sense of the original glRecord.

The smallest fix is to copy the account and dc from glRecord onto each temporary record when it is created, and to update the comment to match. I'm not cloning all of glRecord, because the temp record is meant to stay a lightweight carrier. Copying every field could drag along ids or totals that should not repeat for each share. A test should split one debit record and one credit record across several control units. It should check that every resulting posting has the source account and direction, and the expected share amount.